The trade log screen's binding code wires up its button click handlers in a private method named just `listener()`. The name reads like a field or a listener object, not an action. The method should get a clear verb name, and the nearby comment should match, so the binding flow reads plainly.

Right now `onViewChanged` looks up `homeButton`, `titleView`, `resetButton`, `recyclerView` and `scrollButton` through the finder. Then it calls `listener()` and `bindViews()`. The comment explains that the fields are bound first because both of those methods use them. `listener()` attaches click handlers and null-checks each button so a layout can leave any of them out. Its name doesn't say that it registers several listeners. This is one of a set of naming cleanups in the UI code. The others fix misspellings like `permissons` and `infalInflater` and swap vague names like `quote1`/`quote2` and `loaded` for descriptive ones.

I'm renaming it to `setupListeners()`, changing the call site in `onViewChanged`, and updating the comment to name it. Behaviour stays the same: the call order, the null checks and the handlers don't change. The method is private, so the call in `onViewChanged` is probably the only reference, but a project-wide search should confirm that. No new test is needed. Existing view tests should still pass, with clicks still reaching the handlers.